The view models call the shared request helpers with a different name for the result callback each time (onSuccess, block, successBlock), and the live-data mapper is passed as `it = { it }`. These calls do not line up with the helpers' parameters. Every caller should use one agreed name so the project builds.

Right now DashboardViewModel passes its callback to requestData as onSuccess. HomeWorkViewModel uses block, and WrongViewModel uses successBlock. The userData mapper goes to requestDataToLiveData as the named argument `it = { it }`, which is an odd name for a parameter. The cause is probably that the base helpers in BaseAelViewModel now call the callback parameter `response`, so every old named argument fails to resolve. I still need to check that signature. I'll rename each call site to `response =` rather than switch to trailing lambdas. Some calls put a positional `false` before the callback, and the name keeps it clear which slot is filled. For the mapper, I'll pass `{ it }` by position after requestUserData and fix the KDoc to match.

Edge cases: the positional mapper has to land in the third parameter slot. The three-argument calls that pass false must still bind to the same flag. The callback bodies stay the same. For example, sendBindSchools still toasts on failure, and wrongList still posts without checking resultStatus. Other view models that call these helpers probably need the same rename. A test should confirm that the project compiles, that userData emits repository results unchanged, and that each callback still fires.